The A/B-test parameter builder in AppDetailABTest stores the dmCode (or its appClientId fallback) in a local named `dmCode2`, which says nothing about what it holds. It should be renamed so readers see at once that it is the value actually reported as "dmCode".

Right now the builder reads "dmCode" from the intent through ExtraParser. If that is empty or missing, as TextUtils.isEmpty reports, it reads "appClientId" instead, puts the result in `dmCode2`, and writes that to map["dmCode"]. The numeric suffix makes `dmCode2` look like a second, separate code rather than the resolved value. The comment above it already explains the fallback, so the name is the only thing that misleads. I'll call it `effectiveDmCode`. That keeps the raw `dmCode` apart from the value that is really sent, and it matches the other suffix renames in this cleanup, such as samePkg2 becoming sameMarketTag and params2 becoming historyIconParams.

This is only a rename. The fallback condition, the intent keys and the map key "dmCode" all stay the same, and the only other use of the local is the map assignment, which changes with it. Because behavior doesn't change, no new test is strictly needed. If one exists or gets added, it should check that map["dmCode"] takes appClientId when dmCode is empty, and takes dmCode otherwise.